ProviderManager.getInstance() reads the shared instance outside the lock, and that instance is not volatile. Another thread can therefore get back a ProviderManager whose ARouter-injected providers are not yet visible or only half set. Callers should only ever receive a fully injected manager, without paying for a lock on every call.

Today getInstance checks mInstance and mInstance.mLoginProvider without holding the lock. If either is null, it enters the synchronized block, creates the instance and runs ARouter.getInstance().inject. Because mInstance is a plain public static field, the unlocked read has no happens-before edge with the writes made during construction and injection. A racing thread can see a non-null mLoginProvider while the other @Autowired fields are still unset. Making mInstance volatile would be the textbook fix. But the field is public, and injection happens after assignment, so publishing it volatile would still expose a half-injected object.

Instead I add a private static volatile boolean that I write at the end of the locked block, set to whether mLoginProvider ended up non-null. The fast path trusts the unlocked reads only when that flag is true, which orders every injected write before them. If ARouter's routes are not ready yet, the flag stays false and a later call retries the injection. I also update the Javadoc. A test should call getInstance concurrently and assert that every returned instance has all its providers set.